On the weather screen, a user who has permanently denied location access gets sent to the system app settings. If they grant location there and come back, nothing happens: the location lookup doesn't start until the screen is reopened. Coming back with permission granted should start locating right away.

When location permission can't be asked for again, the dialog's callback calls Utils.gotoPermissionSettings, which sends the user to the system settings page. Granting access there never reaches onRequestPermissionsResult, because no runtime request was made. Nothing in the activity checks the permission again when it comes back to the foreground, so startLocation never runs. The natural hook is onResume. To keep it from restarting location on every ordinary resume, I set a flag only in the branch that opens settings. In onResume I act only if that flag is set and hasLocationPermission() is now true.

I clear the flag only on success. That way, a user who comes back still denied and then goes back into settings is still covered. The requestPermissions branch is left alone. A test should cover three things. Granting in settings and returning starts location once. Returning without granting does nothing. A normal resume without visiting settings doesn't call startLocation.